The LanvoDor story adapter depends on types and helpers with unclear names: the `x_2` base class, the `m_2.e_2` diff callback, `s_2.a` from a Material datepicker package, `O_2.q` and `RecyclerView.z_2`. Other adapters in the project use the same ones. This makes the code hard to read and review, and it ties list code to a date-picker package for no visible reason. The adapter should build on the standard AndroidX list and view APIs: `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, the usual layout inflation and `ViewCompat` accessibility delegation. Its behaviour must not change.

Today `LanvoDorAdapter` extends `x_2<LanvoDorViewState, ViewHolder>` and passes it a `DiffCallback` built on `m_2.e_2`. Both callback methods compare items with `equals`, so a changed item is replaced rather than updated in place. In `l` the item card is created with `s_2.a(parent, 2131559078, parent, false)`. Each bind installs a `PageAccessibilityDelegate` on the root through `O_2.q`. The holder extends `RecyclerView.z_2`. From how they are used, these look like the list adapter base, the item callback, an inflate helper, accessibility delegate setup and the view holder base, but the names say none of that. `s_2` also sits under `com.google.android.material.datepicker`, an odd home for a generic inflate call.

I want each alias replaced by the public API it stands for. The class now extends `ListAdapter`. `DiffCallback` now builds on `DiffUtil.ItemCallback`. The holder now extends `RecyclerView.ViewHolder`. Setting the delegate now goes through `ViewCompat.setAccessibilityDelegate`. For inflation I use `LayoutInflater.from(parent.context).inflate(2131559078, parent, false)`. That keeps the existing contract: passing `parent` as root with `attachToRoot` false lets the inflater generate the parent's layout params, and RecyclerView attaches the view itself, as the comment already says. I could keep a tiny wrapper helper, but that only moves the unclear name somewhere else. The sibling adapters, `TextAdapter`, `ImageAdapter`, `SectionAdapter`, `NodesAdapter` and `ComparisonChartAdapter`, get the same inline inflater call, and I want this file to match them.

I am leaving the override names alone in this pass: `a`, `b` on the callback and `l` (plus the bind override) on the adapter. Whether they line up with the library's method names still needs a look, because a mismatch there would make the overrides stop compiling, or stop being called, once the real base types are in place. The comparison logic itself, equality for both checks, should stay exactly as it is. So should the order of work in `l`: the `missingId` tracking and the required-view lookups that follow the inflate.

Other files change the same way. Every place that names `x_2`, `m_2.e_2`, `s_2`, `RecyclerView.e_2` or `RecyclerView.z_2` switches to the AndroidX names, and the now unused `s_2` import is dropped. Any remaining users of `O_2` elsewhere probably want the same `ViewCompat` move, and that needs a search. The import order here ends up slightly unsorted, with `LayoutInflater` after the other imports. That is cosmetic and does not affect behaviour.

A test should pin down three things. First, `onCreateViewHolder` (or `l`) returns a holder whose root has layout params generated by the RecyclerView and is not yet attached. Second, `DiffCallback` treats two equal view states as the same item with the same contents, and unequal ones as different on both checks. Third, after a bind the root view has a `PageAccessibilityDelegate` installed, and binding a recycled holder again replaces the delegate, so it refers to the current holder. Running the existing tests for the sibling adapters would confirm the shared inflate change did not break their required-view checks.